Two things on the matchmaking screens fail after the user acts. On the accepted meetings list, cancelling a meeting or sending a reschedule proposal leaves the old meeting showing until the user taps another day, even though the meeting has already changed. The cancelled meeting, or the one now pending, should drop out of the list at once. On the availability screen, if the user edits a day's ranges and taps Accept straight away, that day's edit can be lost and the old unavailability stays stored. Accepting right after an edit should save exactly what the bars show.

The accepted fragment currently observes `sideEffects`, `sessionItemsData`, `meetingItems` and `observeScheduler`. The meetings shown for the picked day only seem to be rebuilt when a day is tapped. When a cancel or reschedule updates the stored sessions, nothing re-runs the day's query, so the stale entry stays on screen. The smallest fix I can see is to also observe `sessionsData` and call `onRefresh()` whenever it changes. That way the picked day follows the stored sessions with the same refresh path the screen already uses. I'd rather do this than special-case each action, because any future change to the sessions gets picked up the same way.

The lost edit comes from `UnavailabilityViewModel`. `setSelectedDay` turns the previous day's bar ranges into unavailabilities, the parts of the day outside every range. It hands them through `CallbackDispatcher`, which ends in the code that replaces that day's items and writes `daysWithUnavailabilityLiveData` with `postValue`. `postValue` is deferred to a later main-thread pass. Accept probably reads the LiveData's current value right after the day is committed, so it sees the list from before the edit.

Switching to a direct `.value` assignment makes the list current at once. It also means observers fire synchronously during `setSelectedDay`. Today `selectedDayLiveData` is set only at the end of that function. With a synchronous write, observers would redraw using the old selected day and its ranges. So I also move the selection to the top: the new day is selected first, then the replaced list is set and shows the new day's ranges. Using `.value` assumes this path runs on the main thread, and that still needs a check.

Tests should cover both issues. For the list, after a cancel the list should settle without "Sensors for your ships?". After a reschedule, once `bm_accepted_empty_placeholder` is shown, the meeting text should be gone. For the availability screen, I seed one unavailability from 00:00 to 09:00 on the first day. Then I open the screen, wait for one selected slot, add a range covering the whole day and tap Accept immediately. The server's unavailability store should end up empty.